The JSON decoding in AlgorithmRes is harder to read than it needs to be. The parsed object is called `obj`, and each looked-up value is called `jobj`, which suggests it is an object when it is usually a string, number or boolean. Anyone reading or reviewing the key-by-key decoding has to translate these names in their head. I want the local names in this block to say what each thing is, so the code is easier to follow and review. Nothing about how the fields are filled should change.

Right now the decoding block parses `result` with `new JsonParser().parse(result).getAsJsonObject()` into a local named `obj`. It then reuses one `JsonElement` variable, `jobj`, for each key in turn: algorithmName, algorithmResName, algorithmResVerName, algorithmResVerCode, curResVerName, curResVerCode, fileSize, sourceType, status and isModelSupport. For each key, when the element is non-null it is read with getAsString, getAsInt, getAsLong or getAsBoolean and stored in the matching field. The name `jobj` is misleading because the value is a `JsonElement` that is almost always a primitive, and `obj` says nothing about the value being the parsed JSON.

I plan to rename `obj` to `json` and `jobj` to `element`. These are the most literal names for what the two locals hold. I am keeping the single reused element variable rather than declaring one per key. Declaring a variable per key would make the block longer and add names that each get used only once, and it would not make the logic any clearer. I am also not pulling the repeated null-check-and-read into a helper. That would change the structure of the method, and I want this change to be a pure rename that is easy to review.

Behaviour must stay exactly the same. The keys are read in the same order, the same getters are used, and the surrounding try/catch is untouched. The existing comments still describe what happens: an exception from a getter, such as a non-numeric algorithmResVerCode, is caught and only logged, and fields set before it keep their values. I will keep those comments where they are. There is no layout difference: the blank lines between groups of keys fall where they did, and layout does not affect execution anyway. Both names are local to this block, so nothing else in the project needs to change.

A test should pin down that the decoding is unchanged. A JSON string containing all ten keys should populate every field with the expected values. A payload with some keys missing should leave those fields at their previous values. A payload with a bad algorithmResVerCode should keep the fields decoded before it and leave the later ones unset, matching what the code does today.